LiveStimFragment no longer builds. Its web client callbacks use parameter names that probably no longer match the client's constructor, and the zoom and multiple-window settings are written as property assignments that do not compile. It must build again, keeping zoom and extra-tab opening working.

The fragment builds its web client with named callbacks for tab-info updates, nav-state updates, page shown and error. These forward to updateTabInfo, the toolbar's updateNavState, showWebView and showError. The client class's parameters have probably been renamed to describe events: a tab-info update, a nav-state update, a page loaded, an error. Those names still need checking against the class. The fix is to rename the named arguments to match. The lambda bodies stay as they are, so each event still drives the same fragment behaviour.

WebSettings exposes supportZoom() and supportMultipleWindows() as plain methods, not as getters, so Kotlin offers no property to assign. I call setSupportZoom(true) and setSupportMultipleWindows(true) directly. The multiple-window setting matters: per the comment, it and javaScriptCanOpenWindowsAutomatically are both needed for onCreateWindow to be called, and that is the only path that opens extra tabs. A test should confirm that a page opening a new window still produces a tab and that pinch-zoom still works.